The quote screens' new data-binding classes are written in Java and need to read and write the quote models' values directly as plain public fields, the same way they do for other models. Today `QuoteDetails` (and likewise `QuoteItem`) exposes its values only as Kotlin properties, which Java sees solely through getters and setters. The Java binding code therefore cannot treat them as fields. All of the model's serialized values should be usable as ordinary fields from Java. JSON parsing, including the alternate keys, and parceling must behave exactly as they do now.

Every serialized member of `QuoteDetails` is a plain Kotlin `var` with a default value, annotated with `@Expose` and `@SerializedName`. Several use alternate keys: `buyerQty` also accepts `qty`, `buyerPrice` also accepts `formattedPrice`, and `formattedTotal` also accepts `formattedExpectedTotal`. On the JVM each of these compiles to a private backing field plus a getter and setter. Kotlin callers don't notice the difference, but Java code does. The Java binding classes being added alongside, such as the one in `app.ui.binding3` that imports `QuoteDetails`, probably read these as fields, and a private field blocks that.

My fix is to mark every property with `@JvmField`, so each one becomes a public field with no accessors. I prefer that to rewriting the Java side around getters because `QuoteItem` gets the same treatment, and the two models should stay consistent. `@JvmField` only works on properties without custom accessors and that aren't private, open, `lateinit` or `const`. That holds for every property in this block, so the annotation is allowed everywhere.

The backing field names and their `@SerializedName`/`@Expose` annotations don't change. Gson reflects over fields, so parsing should behave the same, including the last-read-wins rule when both a primary and an alternate key appear. Kotlin call sites keep working as before. The parcel constructor and the init block that depends on declaration order keep their order, because I'm not moving any declarations.

The risk is Java code elsewhere that still calls `getBuyerQty()`, `setQuoteStatus()` and similar accessors. Those calls will stop compiling and need a project-wide search to move them to field access. Tests should check three things. Gson parsing of a payload using the alternate keys should still fill `buyerQty`, `buyerPrice` and `formattedTotal`. A Parcel round trip should preserve every value. Java code should compile when it reads the fields directly.